ParagraphItemBinding has no static way to bind an already-inflated paragraph item view. Callers with a view in hand, such as recycled or included layouts, cannot get the typed binding. Like the other generated-style bindings, it should offer binding from an existing View.

ParagraphItemBinding is an abstract ViewDataBinding. It exposes setParagraphViewModel and its view fields, but nothing that turns an existing View into the binding. Code that inflates paragraph_item_layout itself, or gets the view from a view holder, has to go through DataBindingUtil directly and cast the result. The sibling bindings, such as ItemResRatingBinding, DailyMenuSectionBinding and IconLabelBinding, are getting the same treatment, so this one should match them.

I'll add a static bind(View) annotated @NonNull. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.paragraph_item_layout, then casts the result. That means importing DataBindingUtil and com.application.zomato.R. I use the default component, not a caller-supplied one, to keep the signature as small as the siblings'. The layout id must be correct, because the mapper picks the concrete implementation from it. A test should bind an inflated paragraph_item_layout view and check that it returns a non-null ParagraphItemBinding.